The class that SceneNode.startTween and startTweenDefault create and return is called ButtonEvent. It is not an event. It is the animated pointer arrow that draws attention to a widget. The name misleads anyone reading the tutorial and hint code, so the type should be named for what it is.

Right now every "point at this" hint goes through SceneNode. Its startTween builds a ButtonEvent from the node, a target state and a oneShot flag, stores it in the protected tween field and returns it. startTweenDefault calls startTween with oneShot set to false. Callers such as FriendsListScreen.playIntro, AdvisorScreen, GameHud, ParkManager, OfficeFloorMenu and FriendsScreen all pass ButtonEvent.TYPE_TOP. The behaviour is fine. The problem is that the name suggests an input event, when the object is really an arrow animation attached to a node. I'll rename the class to PointerArrow and keep its constructor signature and the TYPE_TOP constant, so no behaviour changes.

In FriendsListScreen only the import and the TYPE_TOP reference in playIntro need updating. SceneNode's field and return types also change. Other users of the old name probably exist in files I haven't opened, so I'll search the whole project for any remaining ButtonEvent reference. A compile check is the main test. A quick run of playIntro should still show the arrow tween on the scroll bar.